The code that snapshots the set of device ids with pending tasks, under the lock on mDevicesTaskMap, is written out twice in BioDeviceTaskCreator: once when a listener is added and once in notifyTasksChanged. Both paths should share a single snapshot so they cannot drift apart. Behaviour must stay the same.

Right now, when a listener is added, the method locks mDevicesTaskMap, copies its key set into a new HashSet, and passes that copy to the new listener's onTasksChanged. notifyTasksChanged repeats the same lock-and-copy, logs the set, and sends it to all listeners through mCallback.notifyAllListeners. The copy is what lets listeners read the ids outside the lock. Having the same copy logic twice means a later fix to one site could be missed in the other.

I'll move the lock-and-copy into one small private helper and call it from both places. A private method fits better than a shared field or some wider change. It returns a fresh HashSet taken under the lock, so each caller gets its own snapshot, exactly as now. The comment about the copy being taken under the map's lock belongs on the helper, not in notifyTasksChanged. What must hold afterwards is that a new listener still gets the current ids at once, and that a notification still sends every listener the same snapshot. Mutating the map after it is taken must not change that snapshot.